The share board dialog opened by `startShare` is meant to span the full screen width. The current test only checks the cancel container's visibility and the per-platform entries. A regression that shrinks the board to a narrow centred dialog would pass unnoticed, so the test should catch it.

Right now the test calls `manager.startShare()`, takes the latest dialog from `ShadowDialog`, and reads its decor view. It then asserts that `wellebex_socialize_shareboard_cancel_container` is `GONE` and that every `SHARE_MEDIA` value has a view tagged with it. Nothing checks how wide the board is. The window setup probably forces a match-parent width, but I still need to confirm that in the manager's dialog code before relying on it.

Width is only meaningful after a layout pass. Read straight after `startShare`, the decor view would probably report zero. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the pending layout run. Then I compare `root.getWidth()` with `Resources.getSystem().getDisplayMetrics().widthPixels`. That value comes from the system display metrics the test environment reports, so I avoid hardcoding a number that depends on the configured device. The test needs one new import, `android.content.res.Resources`, and the existing assertions stay as they are.